Message-handler methods are marked with an annotation that lives in a separate top-level `messaging` package, even though the handler that reads it, AnnotatedMessageHandler, sits in `app.messaging`. The marker should live alongside that handler so handler code uses one consistent home and name.

Right now RecentlyActivity imports AnnotatedMessageHandler from `app.messaging` but marks its handleMessage method with `messaging.OnHandleMessage`. That method refreshes the list when `msg.what` is 100 or 101. Splitting the pair across two packages is confusing. I'll define the marker in `app.messaging` as `HandleMessage`, with runtime retention and a function target. Keeping the same retention matters, because a method-level marker like this is probably found by reflection when the handler runs, so it has to survive to runtime.

The change per file is small: swap the import and the annotation on the method. TimerDialog's handlerInternal needs the same swap. Any other users of `OnHandleMessage` also have to move over. I'll also check whether AnnotatedMessageHandler looks up the old annotation class and needs to point at the new one. A test should confirm that a message with `what` 100 still reaches handleMessage and refreshes the list.